The finance UI tests leave work running after they finish. Cleanup only switches the signed-in main screen back to its first tab. That stops the wealth tab's polling, but the map tab keeps its timers and event subscriptions, and the signed-out main screen opened at the start of sign-in is never cleaned up at all. Later tests can then see stray requests and callbacks. The cash-out and transfer tests also continue as soon as the config request goes out, not when its values are on screen, so they can act too early. Both problems should be fixed so the tests are isolated and reliable.

Today the sign-in helper builds a signed-out MainActivity, waits for server traffic to go quiet, and moves on to the login screen. After sign-in it stores the resulting signed-in MainActivity in a single static `main` field. `cleanUp`, which the `@After` of both finance test classes calls, clears the sign-in code property and resets the payment SDK's test result. Then it finds the data binding on `R.id.pages`, selects tab 0, idles the main looper and nulls `main`. Its comment says the goal is to get back to the map tab, because the wealth tab only polls while it shows.

That handles only one of the leaks. Once the map tab is selected, it carries on with its own work, such as the lord lookups. The signed-out MainActivity is never tracked, so whatever its tabs started keeps running too. These timers and subscriptions last past the test and can fire during later ones, adding requests to `server.log()` or touching state that another test set up.

I want to shut the main screens down, not move them to a different tab. I'll replace the single field with a static list of every MainActivity the helper creates, covering both the signed-out one and the signed-in one. In cleanup I'll take each activity's support FragmentManager and remove every fragment it holds. Removing a fragment runs its teardown lifecycle, which is probably where the tabs cancel their timers and drop their subscriptions. I still need to check that the map and wealth fragments really release them there. I'll use `commitNowAllowingStateLoss` for two reasons. The signed-out activity has been sent to the background by the login screen and may already have saved its state. Also, the removal has to finish before the looper is idled. Destroying the activities would be another option, but that would mean keeping their Robolectric controllers, and the helper only holds the activities. Removing the fragments is enough to stop the per-tab work. After the loop I'll clear the list and idle the main looper once, so any pending callbacks drain inside this test. I also need to confirm that `getFragments()` gives back a snapshot, since I'm removing fragments while iterating over it.

The `@After` method's name no longer describes what it does, so it becomes `closeTheMainScreens` in both test classes. The comment on `cleanUp` should say that the tabs are removed so their timers and subscriptions stop before later tests. If sign-in fails partway through, the list holds only the activities that were actually created, and cleanup still handles them.

The second problem is timing. The cash-out test waits until `server.log()` contains "GET balance/cashOutConfig". The transfer tests wait for "GET stock/transferConfig". Both only prove the request was sent. The screen may not have applied the response yet. The tests then type an amount and assert that `btn_confirm` is enabled, which probably depends on the config being loaded. I'll wait instead for the rendered available-amount text on the decor view, using `shows`. That is "可提现金额100.00元" for cash-out, which matches the balance of 100 in `RICH`, and "可转出金额25.00元" for transfer. The same change goes into the transfer wait in the rules test.

The tests should establish that each config is visible before anyone types into the amount field. After cleanup, no fragments should remain attached to any tracked MainActivity, and the list should be empty, so a later test does not start with leftover map or wealth polling.